Sign-up code is hard to follow because the Firebase Auth objects it touches go by short, unclear names: the current user's type, the field that holds it, the check that decides whether to link or create, and several overloaded request calls. Reviewers cannot tell which path an anonymous user takes or what each call sets. The code should read in the standard Firebase Auth vocabulary, consistently with login and profile-update code, while sign-up behaves exactly as it does now: anonymous users get the email credential linked, and everyone else gets a new account.

Right now the click handler in SignUpActivity shows a progress dialog and reads the default FirebaseAuth instance's field `f` as an `r`. If that user is non-null and `p()` is true, it builds a credential with `d.d(email, password)` and calls `a(user, credentials)` on the auth instance obtained from `user.u()`. The result goes to a SignUpResultListener of kind 0. Otherwise it reads `e`, `a_5` and `h` off the instance, creates an inner `c` callback, and builds a CreateUserWithEmailAndPasswordRequest. It calls `request.a` twice with different argument types and then sends with `authApi.a(authApi.b(request), request)`, using listener kind 1.

The behaviour is fine; the readability is the problem. The overloaded `a` calls hide that one attaches the app and the other the result callback. The comment even has to point at `user.p()` to explain the branch. I want the names to say what they are: `FirebaseUser`, `currentUser`, `isAnonymous()`, `getApp()`, `linkWithCredential`, `apiClient`, `app`, `tenantId`, `AuthResultCallback`, `setApp`, `setResultCallback`, `send` and `wrap`. These members live on shared classes, so LoginActivity, UserUpdateListener and MeetingRepo have to move to the same names together or the project will not compile. I should still check for any other caller of the old names.

I could replace the manual request plumbing with a single high-level create-user call, but that risks quietly changing how the tenant and callback are wired. So I keep the structure identical and only rename. The `r` import goes and a FirebaseUser import comes in. `d.d(email, password)` stays as it is, since nothing here needs it to change, though its name is still unclear.

Tests should cover all three cases. With no current user, the create request is sent and listener kind 0 is not used. An anonymous user takes the link path with kind 0. A signed-in non-anonymous user falls through to account creation with kind 1. The create request should also carry the app, the tenant id and the callback, exactly as before.